The test classes describe themselves with numbered "jobs" ("jobs 13-18", "Job 19: dictation"). Those numbers mean nothing to anyone reading the tests. The class comments and section headers should name the features each group covers, so the tests read on their own.

LessonsTest's class comment says it covers "the course sections (jobs 13-18)" and then lists lesson list, help, lesson download, words, reading and smart review. Its two dividers read "Jobs" and "Rules the jobs rest on". The same numbering appears in StartTest, AccountTest and PracticeJobsTest, in the class comments and, in PracticeJobsTest, the per-feature dividers. A reader would need some outside list to decode "job 19". The feature names already sit next to the numbers, so the numbers add nothing and should go.

In LessonsTest I keep the feature list and drop the parenthetical. I rename the dividers to "The sections" and "Rules the sections rest on", reusing the word "sections" that the class comment already uses. In the other files I strip the job prefixes and keep the feature names. I leave the PracticeJobsTest class name alone, since renaming a class is a bigger change than fixing comments. Only comments change, so test behaviour stays the same and no test needs to be added.